The plugin class that bridges the web side to the phone's biometric prompt and device key is hard to read. Almost every call into the fingerprint helper and the phone-key helper spells out the full package path, and one lambda even names the standard runnable type by its full java.lang path. Long call lines bury the actual logic, which is the order of the availability check, the prompt and signing. I'd like these references written in the normal short form, with no change at all to what the plugin does or returns to the web.

Today the plugin refers to its two helpers only through fully qualified names: co.zalnero.nativo.Huella for availability, the prompt, the Resultado callback and the stored open-lock preference, and co.zalnero.nativo.LlaveDelTelefono for reading the credential, getting the key pair, deriving the credential and public key, signing, and deleting. The signing path also declares its deferred work as a java.lang.Runnable. Nothing is wrong with this behaviourally, but lines such as the three respuesta.put calls and the runOnUiThread lambdas get long and repetitive. That makes it harder to follow the parts that matter. For example, Huella.disponible is checked before any UI appears, and firmarYa only runs from the listo callback.

The cause is only naming. java.lang is always imported implicitly, so writing Runnable instead of java.lang.Runnable changes nothing at all. For the two helpers, the short names resolve only if the plugin is in the same package, co.zalnero.nativo, or if it imports them. No other code file changes with this, so it is probably one of those two cases. I still need to check the package declaration and the import block at the top of the file before I rely on it. If neither holds, I add imports for the two classes in this same file. I do not move or rename anything elsewhere.

I could also wrap the long lines or pull the helper calls into private methods. Wrapping keeps the noise and only spreads it over more lines. New wrapper methods would add indirection and make the plugin's flow less direct, and the helpers are already small static entry points. Short names are the least invasive fix, and every call site keeps reading as a direct call into the helper.

The main edge case is a name clash. If the plugin or one of its imports already brings in another type called Huella, Resultado or LlaveDelTelefono, the short name could bind to that instead. I check that Huella.Resultado still resolves to the nested callback interface, because the anonymous classes in both prompt flows implement its listo and fallo methods. KeyPair is already used by its short name, so the java.security import stays as it is. The plugin also has a method named bloqueoAlAbrir. That is not a problem, because Huella.bloqueoAlAbrir(contexto) is qualified by the class name, and Huella.guardarBloqueoAlAbrir inside cambiarBloqueo is likewise unambiguous.

Nothing else has to change. The rejection codes SIN_LLAVE, SIN_BLOQUEO, CANCELADO, FALLO, DATOS and ERROR, the messages, the rule that "credencial" is only put when one exists, and the order where the preference is saved before the activity is told all stay the same. The argument passed to obtener, !pedirBloqueo, stays the same too. The comments still describe the code correctly.

A test here mainly confirms that the plugin compiles and that the short names bind to the intended classes. Beyond that, a behaviour check should pin down a few things: the status call reports disponible, bloqueoAlAbrir and an optional credencial as before; signing rejects with SIN_BLOQUEO when Huella.disponible is false; and a null key pair still maps to SIN_LLAVE. Any existing tests that mock these static helpers should keep passing unchanged, since the compiled references are the same.